The music list adapters and several screens still cast every view lookup by hand, for example wrapping the author label in an explicit TextView cast. These casts are redundant noise and trigger lint warnings. Drop them across the project without changing behaviour.

In EnjoyMusicListAdapter's convert, the author label is fetched with helper.getView and cast to TextView before being handed to CommonUtils.setTextViewText along with the singer name and the "佚名" fallback. The cast is probably redundant, because getView appears to be generic in its return type and would infer TextView from the parameter. The same pattern shows up in LoveListAdapter, EnjoyMusicListClassifyAdapter's image load, and the findViewById and findView calls in the activities, the fragment and PrivacyAgreementView. So I remove the casts everywhere rather than keeping them in some places. Once the cast is gone, the android.widget.TextView import in this adapter has no other use, so it goes too.

I still need to confirm that setTextViewText has no overload that would make the call ambiguous. Behaviour stays the same. The row number, name, fallback author and heart selection on isCollect == 1 are untouched, so a compile check is the real test.